The browser sandbox repository still builds its preview from a `SandboxPreview` type nested in the request package's `SandboxVnc`. It should use the shared preview model from the `app.sandbox` package, so browser sandbox previews flow through the same VNC/websockify path as other sandbox previews.

Right now `BrowserSandboxRepository` imports `SandboxPreview` from `com.baidu.dumate.request.SandboxVnc`. It fills that type's `vncUrl` and `accessToken` fields from the websockify URL it computes and from `result.accessToken` in `BrowserSandboxStatusBean`, then wraps the preview in `SandboxPreviewState.Active`. The `app.sandbox` package already supplies `WebsockifyUrlBuilder`, and its `SandboxPreview` names the same data `wsUrl` and `password`. I would switch the import to that shared type instead of keeping the local duplicate in step with it, because two nearly identical classes tend to drift apart. The change is only the import and the two argument names. `sessionId`, `sandboxId` and the trailing positional `null` stay as they are, though I still need to confirm that `null` sits in the right position in the shared constructor.

The status bean keeps `accessToken` as its JSON field, so the only mapping change is passing that value as `password`. Other callers of the old nested type probably need the same migration. `SandboxPreviewState` and the consumers of the preview also need a look. A test should check that an active status yields `wsUrl` equal to the built URL and `password` equal to the token, and that a missing URL still yields `Inactive`.